The lead queue test reuses the same upload-service instance for uploads started while the device is offline and for uploads after the network returns. A real device would give the post-reconnect uploads a freshly started service. The test should model that, so that it proves the lead reaches the server and is marked synced under realistic conditions.

Right now the test calls runStartedUploads with the offline array, both while the device has no connectivity and again inside the await after the network is reported as connected and CONNECTIVITY_ACTION is broadcast. The helper takes a CacheBoundService[] that holds the running service, so the reconnect phase keeps reusing whatever service the offline phase already set up. That hides any case where an upload depends on state left in that old instance, and a real device would not behave that way.

I'll create a separate one-element CacheBoundService array for the online phase, just before the await, and pass it in the callable. The helper then starts a new service for the post-reconnect starts and keeps reusing it across polls within the await. Its javadoc, which still says one running service handles starts before and after the network is back, needs to describe the new split. The assertion stays as it is: one lead in the server's Leads collection and one local lead with lead_synced = 1.